The community fundraiser screen no longer compiles against the current filter bottom sheet and its callback contract. Opening the filter passes arguments under names the sheet does not accept. The filter-done override's category parameter type does not match the interface. The click listener also clears the chosen place through a property the fragment does not expose. The fundraiser list should again open the filter sheet with the active choices (creator, served, location, coordinates, categories) pre-selected, and clearing location should reset the chosen place, so users can filter fundraisers.

Right now FundraiserFragment builds the sheet through FilterBottomFragment.getInstance using names like foundationListQueryParams, isCreatedByMe, isCategory, isCreator, isFilterApply and fulLLocation. The sheet's factory probably takes a different set: headerMapResponse, layoutFilterCretedBy, filterByCategory, layoutFilterServed, layoutNok, createdByMeFilter, servedByMeFilter, nokFilterIn, location, address, categoriesList and selectedCategoriesList. I'll map each value onto the matching name and keep the values themselves. isCreatedByMe and isCategory become layoutFilterCretedBy and filterByCategory, both true. isSort becomes layoutFilterServed and isFilter becomes layoutNok, both false. locationText goes to location, and the full address goes to address. categoriesList probably wants a MutableList, so I'll pass foundationCategories?.toMutableList(). That keeps null when categories haven't loaded yet instead of forcing an empty list.

The onFilterDoneClick override declares categoriesSelectedLit as a nullable MutableList. The callback interface probably declares it non-null, so the override has to match. That means the body shouldn't rely on a null check for that argument. It still needs a look to make sure nothing inside treats it as possibly null in a way that warns or breaks.

The click listener clears fragment.selectedPlace, and no such property exists. The real field is placeDetails, which is private. I'll widen it to internal, the same visibility foundationCategories already has for the listener, rather than adding a setter. The listener also calls categoriesViewModel.value. That suggests the view model is now a plain property, not a lazy. The result callbacks need tightening too: non-null location and region strings, and a typed ActivityResult. A test should open the filter with existing state and check the sheet receives the same flags and categories. It should also check that the clear action nulls placeDetails and reloads page 1.